The list screen's restart block is a separate hand-written copy of what DelegatingLambda already does: it keeps its own copies of the nav controller, scroll behavior, view model and changed flags, and calls ListScreen itself. I want the list screen to recompose through the same shared restart code, with the same arguments as today, so that there is only one place to maintain.

Today PlaylistRestartLambda stores navController (A3.H_2), scrollBehavior (z3.W_2), viewModel and changed, and drops kind. Its invoke calls ListScreen with those, the composer cast to Z.l, and Z.b_2.D(changed | 1), then returns Unit. DelegatingLambda already renders ListScreen from a captured navigator, ArtistRepository provider and SyncCallback, and uses id to pick a branch that renders the same screen either way. I will keep PlaylistRestartLambda as the name the screen builds, but have it extend DelegatingLambda, which then can no longer be final. I will pass kind through as the id, so both kinds still compose the same.

The types have to line up. DelegatingLambda holds an ArtistRepository, so I cast scrollBehavior to it. That only holds if every scroll behavior the app makes really is a data.ArtistRepository, so I still need to check that, because any other kind would fail the cast at construction. PlaylistViewModel must implement a new empty callback interface, and A3.H_2 has to be usable where a Navigator is expected, which I also need to confirm. ListScreenKt needs an overload that takes DelegatingLambda's types and casts them back to A3.H_2, z3.W_2, PlaylistViewModel and Z.l. I also need to check whether DelegatingLambda sets bit 0 of the changed flags the way the old code did. A test should check that invoking with kind 0 and with kind 1 both call ListScreen with the original arguments and the expected changed value, and that building one with a real scroll behavior does not throw.